In ShelfFragment, the edit-mode title is set using bare numeric resource IDs that say nothing about which string they mean. These IDs break silently when resources are regenerated. Refer to the edit and exit-edit labels by their named string resources so the code stays readable and holds up across builds.

Right now `updateEditButton` sets `shelfBinding.titleText.text` from `getString` with two hardcoded integers. One is for when `editMode` is true and one for when it is false. Each result goes through `ScrambledStringDecoder.decodeWithSalt` with an empty salt, and an empty string is the fallback. Nothing tells a reader which label is which. If the resource table is renumbered, these calls would quietly show the wrong text or fail.

I will change only the two literals to `R.string.exit_edit` and `R.string.edit`, matching the true and false branches of `editMode`. The decode call and the empty-string fallback stay as they are. Reworking that decode path is a separate question. The same literal-to-`R` conversion is being done in other fragments at the same time, so this fits that effort. I still need to check that both names exist in the strings resources and that `R` is imported in this file. A test should confirm the title shows the exit label in edit mode and the edit label otherwise.